Many layout sites in the app's UI screens materialize their modifiers before emitting a box, column or row node. They do this through a helper, `T.a_2.d`, whose name says nothing about its purpose. Readers have to chase the helper to learn that the step turns a modifier into its composed form. The main screen, share content, settings, content and erase-card screens should all call the Compose UI library's own modifier-materialization function directly, by its public name. The layout code should then read like ordinary Compose, and the rendered output and the composer's recording order must not change.

In the main screen file, every place that emits a layout node follows the same sequence. It builds a measure policy, such as `t.o_2.e` for a box or `t.t_2.a` for a column. It reads the compound key hash from `composer.P_3`, takes the current locals with `composer.m()`, and then turns the modifier into its materialized form with `T.a_2.d(composer, modifier)`. After that it calls `composer.U()` and branches on `composer.O` to either create the node via `composer.l(constructor)` or reuse it. The boxes, columns, rows, the progress row, the offline banner and the toast all repeat this pattern. The name `T.a_2.d` is unclear, and it hides what is a standard Compose step.

The need is readability and alignment with the public API. Anyone maintaining these screens has to know that `T.a_2.d` is modifier materialization before the node sequence makes sense. `ComposedModifierKt.materializeModifier(composer, modifier)` says exactly that and takes arguments in the same order: composer first, modifier second. Each call can swap in place without touching anything around it.

I could instead rename or wrap `T.a_2.d` in a local helper with a better name. That would add another layer of indirection and another name to learn. Calling the library function directly removes the indirection and matches what readers would find in ordinary Compose code. The results still go into variables typed `T.q_2`. I still need to confirm that the library function's return type is assignable to `T.q_2`, and that it behaves the same as the current helper. If it does anything different, such as handling composed modifiers or locals another way, the swap is not a pure rename.

Ordering is the main hazard. A comment in the content screen warns that reordering these steps changes what the composer records. So each materialization call must stay exactly where it is now: after `composer.m()`, before `composer.U()`, and, where a constructor local sits in between, in the same relative position to it. I will replace only the call expression and leave the variable names, the surrounding statements and the `composer.O` branches as they are. Nested sites need the same care, such as the button box and the progress row inside the column at around line 657. They sit inside conditionals, and each one must be handled individually rather than hoisted.

The same substitution has to happen in the share content, settings, content and erase-card files, and probably in further UI files that use the same pattern. Each file needs the `androidx.compose.ui.ComposedModifierKt` import. Afterward I should search the project for any remaining `T.a_2.d` callers. Whether the helper can then be deleted depends on whether anything outside these screens still uses it, and that still needs a look before removing it.

For testing, the project must compile with the new import in every touched file. Existing UI tests for these screens should keep producing the same layout tree, which shows the composer records the same groups and nodes. A focused check would compose the main screen's box, column and row paths, including the banner, progress and toast branches. It should assert that their modifiers, such as padding, clickable and background, still take effect, and that recomposition reuses nodes rather than recreating them.